The parent-info sheet for booking a free class uses the bottom_sheet_book_free_class layout, but it is inflated as a `FormBinding`. That binding only exposes the form's own names (`phoneInputView`, `tenantCodeView`, `topSection` and so on). The sheet's code expects its own names, such as parent email, parent name, the laptop rows, the continue button, the progress bar, and title and description setters. As a result, the sheet cannot reach its views and does not build.

`ParentInfoFragment` inflates through `DataBindingUtil.inflate<FormBinding>`. It then talks to the binding as `parentEmailView`, `parentEmailRoot`, `haveLaptop` and similar names, and calls `parentEmailView.markInvalid()`. `FormBinding` carries the fields its constructor assigns, among them `authDesc`, `footerText`, `bgSection`, `iconSection`, `phoneInputLayout`, `phoneInputView`, `tenantCodeView`, `topSection` and `tvLoginAs`.

I could rename those fields or write a separate binding class. Renaming would probably break the other users of `FormBinding`. A new class would mean changing every type that depends on it. So I keep the existing fields and add aliases over them. Some are final fields set in the constructor next to the originals (`btnForgot`, `title`, `firstSection`, `secondSection`, `actionSection`, `mboundView0`). The rest are getters that Kotlin reads as properties: `getParentEmailView` returns `phoneInputView`, `getProgressBar` returns `topSection`, and so on. `setTitle` and `setDescription` forward to `setSecondaryText` and `setPrimaryText`. I still need to check that those two setters exist and notify the binding, so the sheet's text actually updates.

A few mappings point at the same view under two names, for example `firstSection` and `getHaveLaptop` both resolve to `bgSection`. That is acceptable, but I have to keep it in mind.

A test should inflate the sheet and check a few things: each getter returns the same instance as its underlying field, `setTitle` reaches the secondary text, and the email error shows on `parentEmailRoot`.